When a set in the exercise screen has notes, tapping the set text should open a detail sheet for that set. The sheet should show the notes, the set count, the set type (left blank for the default type), and whether the set is AMRAP along with its duration. Today the tap goes through a separate handler whose behaviour is hard to follow, so it is unclear what the user sees. The `keyToString` helper has also moved into the profile utils package, and this screen still imports it from the old location, so it needs to follow the move to keep building.

Right now, when `cell.group.notes` is non-empty, `tvSetText` gets a click listener built from `ASExerciseFragmentSetUpViewClosure2(cell, this@ASExerciseFragment)`. The name of that class is unclear, and I would have to open it to learn what it shows. I would rather build the set detail sheet right at the call site, as a lambda passed to `setSafeOnClickListener`. That puts the behaviour next to the condition that guards it. The lambda calls `SetDetailSheetFragment.instance` and shows the result on `parentFragmentManager`, which mirrors how `ExerciseDetailSheetFragment` is already imported from the same package.

The arguments need care. For the count, I use `cell.group.sets()` and fall back to `cell.currentSet` when that is null. The type is `cell.group.type`, but only when its lowercase form differs from `WorkoutSetType.DEFAULT.value`; otherwise I pass an empty string. That covers both a null type and a "default" type in any casing, and it probably assumes `DEFAULT.value` is itself lowercase, which I still need to check. AMRAP state and duration come from `cell.isAmrap()` and `cell.getAmrapDuration()`. The listener is still only attached when notes exist, so sets without notes stay non-clickable. The show tag is a fixed string, "javaClass".

The `keyToString` import moves to `com.seltafen.fitness.modules.profile.utils`, and the rest fragment, the exercise picker cell and the workout detail home fragment switch the same way. I also bring in `getPlayerUiController` from the YouTube player views package; it is probably used elsewhere in this file, and I need to confirm that. A test should check that tapping the set text with notes shows the sheet with the right count and fallback, an empty type for default or null types, and the AMRAP values. It should also check that no listener is set when there are no notes.